The quality picker in QualityLoadCallback builds its dialog through unreadable builder members (e_2.a_2, a.m, c, m). It also imports QualityOption from a package the rest of the codebase is moving away from. The picker should use the standard AppCompat AlertDialog builder calls, so the code is readable and consistent with the other resolver callbacks.

Right now, when QualityLoadCallback gets quality options back, it turns each option's label into an item array. It then builds a dialog with androidx.appcompat.app.e_2.a_2, sets the field builder.a.m to true, passes the items through builder.c, and opens the dialog with builder.m(). Those names say nothing about what they do. I read them as the cancelable flag, the item list with its click listener, and show. The import of QualityOption still points at the bare quality package, while the related callbacks are switching to app.quality.QualityOption.

I'll use AlertDialog.Builder with the same context and MyAlertDialogTheme, then call setTitle, setCancelable(true), setItems with the QualityChoiceListener, and show. I'll also point the import at app.quality. The "NULL" toast branch stays as it is. This file already reads .label, so that field needs no change. The sibling callbacks need the same edit so they stay consistent. A test should check that the dialog is cancelable, lists the labels in order, and passes the chosen index to QualityChoiceListener.